In the fans list and in the list of reviews a teacher has received, a row that RecyclerView recycles can show tags that belong to another entry. If a fan has no instruments, or a review has no tags, the row keeps whatever tags it showed for its previous item. When scrolling the fans list, fans without instruments look as though they play the first fan's instrument. A review bound again without tags keeps its old ones. Rows for entries with no tags should show an empty tag strip, so that each row shows only its own data.

Both adapters fill rv_tags only inside an "if not null" branch. MyFansItemAdapter builds a list of TagsEntity from the instruments string, wraps it in a new PingTagsItemAdapter with a horizontal LinearLayoutManager, and sets it on rv_tags. MyPingItemAdapter does the same with getPingTags(). When the source string is null, the branch is skipped and rv_tags is left alone. The existing comments even say so: "the tag row is not touched". Because holders are recycled, the adapter set during an earlier bind stays in place. That is the stale-tag bug.

The fix is an else branch in each adapter that calls setAdapter(null) on rv_tags. I considered setting an adapter with an empty list, but that allocates an adapter and a layout manager for every tagless row. Hiding rv_tags would also work, but then the tagged branch would have to make it visible again, and the layout's spacing could change. Clearing the adapter is the smallest change that gives a correct result. The updated comments should state that a reused row's tag list is cleared. One edge case remains. An empty-string instruments value still goes through the split path and probably produces one empty tag. That behaviour is separate, and I leave it alone.

The tests need to reach this path. In the fans test, nine rows load and only the first fan, 小明, has a birthday. I will set memberInstruments to null on positions 1 to 8 of the activity's "list" field and then call notifyDataSetChanged. Rows scrolled into view reuse 小明's holder, so this exercises recycling. In the reviews test I will null the pingTags of row 0 and rebind it. The same holder gets bound again with null tags.

To count tags, I will add a small helper named tags. It first scrolls the row into view, which rowText on tv_member_name does. It then reads rv_tags from the found view and returns the item count of its adapter, or 0 when the adapter is null. The tests should check that 小明 has 1 tag and fans 1 to 8 have 0. They should also check that the review first has 2 tags and then 0 after its tags are cleared. The existing name, age and star assertions stay as they are.